The content details fragment cannot be injected. The hand-written Dagger module that contributes its injector does not give Dagger enough to bind it: the map entry has no key, and the nested builder is not recognised as a subcomponent builder. I need the fragment injected like other screens.

The abstract module UIModule_ContributeContentDetailsFragment binds ContentDetailsFragmentSubcomponent.Builder into a map of AndroidInjector.Factory through @Binds and @IntoMap. No map key is on that method, though, and Dagger needs one for every @IntoMap contribution. So the graph fails validation, or at best has no entry that the dispatching injector could look up by fragment class. The nested abstract Builder extends AndroidInjector.Builder<ContentDetailsFragment>, but it carries no @Subcomponent.Builder annotation. Dagger therefore does not treat it as the builder of the @Subcomponent, and the @Binds parameter cannot be satisfied.

The fix is to key the map entry with @ClassKey(ContentDetailsFragment.class) and to mark the Builder with @Subcomponent.Builder. Both follow the shape dagger.android expects. A class key is the natural choice here because the injector map is keyed by fragment class. The module probably also needs to list the subcomponent somewhere; that still needs a look. A test should build the component and confirm that ContentDetailsFragment gets its dependencies.